The list adapters across the app fill item views through `BaseViewHolder` with oddly named `setText2`, `setVisibility2` and `setBackground2` calls. These names are confusing and hard to find. Binding code in every screen should use the plainly named `setText`, `setVisibility` and `setBackground` instead, with no change in what users see.

In the lesson list's `onBindItem`, the title view `item_daoxue_level_title` is filled with `holder.setText2(...)`, passing the string "第" + number + "课" + two spaces + title. Other adapters have the same pattern. Several chain `setText2` calls, and others use `setVisibility2` and `setBackground2`. It is unclear why these carry a "2" suffix. Because the calls are chained, whatever replaces them probably has to return the holder too. I still need to check `BaseViewHolder` to confirm that `setText`, `setVisibility` and `setBackground` take the same arguments, since some callers pass numbers from getters like `getNumber()` and `getRate()`.

Here I only change the method name. The text, the two-space separator and the `selectedItemId` highlight logic stay exactly as they are. Every other adapter that uses the suffixed names has to move in the same pass, or the build breaks if the old methods go away. A check should confirm that the label still renders "第3课  T" for lesson 3 with title T.